The AC3 extractor is out of step with the extractor contract used across the project. It still implements a formats method instead of the sniff-failure-details method. Its read method takes an unrelated component type where a media3 PositionHolder belongs, and it casts its input to a type the rest of the code is moving away from. Bring it into line so it compiles against the shared Extractor interface, matching the image extractor.

Right now Ac3Extractor overrides getFormats, returning ArrayBackedList.EMPTY after pulling an unused ImmutableListBase.EMPTY_ITERATOR. Its read takes an AppComponent as the position argument. Its sniff loop casts the ExtractorInput to BufferedExtractorInput before peekFully. The image extractor already answers the sniff-failure question with getSniffFailureDetails and now returns FrozenList.EMPTY, so the Extractor interface probably expects that method and a PositionHolder in read. I'll rename the override to getSniffFailureDetails and return FrozenList.EMPTY, as ImageExtractor does. I'll keep the odd iterator local, but as GroupIterator from ImmutableItems, so the method keeps its shape. I'll switch the read parameter to androidx.media3.extractor.PositionHolder and cast the input to ExtractorInput2. I'll also import DataSourceException from media3, which read already declares in its throws list.

An empty list still means no details, so callers that check for failure reasons see nothing new. Other extractors probably still need a look for the same mismatch. For a test, I'd pin down that getSniffFailureDetails returns an empty list. I'd also check that sniffing still skips an ID3 header before looking for frames.